The preference helper classes open their SharedPreferences files with a bare 0 as the mode argument. Elsewhere in the app there are similar unexplained literals: a raw intent action string, a raw system-service name, and a hard-coded map zoom of 15. A reader cannot tell what the 0 means without looking it up, and lint tools flag it. I want every preference lookup in the getter class to state the intended private mode through the framework's named value, matching the setter class, with no change in what is stored or read.

Every static method in Preferences_Getter follows the same pattern. It calls context.getSharedPreferences with either "Preferences_App" or "Preferences_User" and the integer 0, then returns a single value with a fixed default. getLanguageConfigured and getLocale read the app file. The rest read the user file: uid, name, email, the weekly and weekend availability flags, the pending counters and chat_id. getCurrentCity is the only one with extra logic. It checks for an empty string or the text "null" before deciding what to return.

The 0 is not wrong. It is the numeric value of the framework's private mode, so the files already open privately. The problem is readability and consistency. A bare 0 says nothing about intent. Someone skimming the class could assume it is a default or a placeholder, and static analysis usually flags it. The same cleanup is happening across the project. The setter class gets the identical substitution. Intent construction switches from the literal action string to Intent.ACTION_VIEW. The inflater lookup switches from "layout_inflater" to Context.LAYOUT_INFLATER_SERVICE. The map zoom of 15 in the geolocation tasks becomes a named value on the meeting screens. The getter needs to match so reads and writes look the same.

I am replacing each 0 with Context.MODE_PRIVATE in place and touching nothing else. The file names, keys, defaults and the getCurrentCity branching stay exactly as they are. The code suggests a bigger refactor, since the two file-name strings and the whole lookup line repeat in every method. A private helper or shared constants for "Preferences_App" and "Preferences_User" would remove that duplication. I am not doing it here. The setter class has its own copies of those strings, so pulling them out properly means coordinating both classes. Keeping this step to a pure literal-to-constant swap makes it trivially reviewable and guarantees no behavioural change. The name extraction can come later as its own step.

The main edge case is making sure the mode value really is unchanged. Context.MODE_PRIVATE is 0, so the files that exist on devices today open the same way with the same contents. Nothing needs migrating. The mode also does not affect which file is opened; only the name does. So as long as the names are untouched, the getter and setter keep pointing at the same storage. I will double-check that I have not accidentally edited a file name or key while changing the many near-identical lines. A typo there would silently fall back to defaults such as "none", "0" or "1".

Nothing else has to change for this file. Context is already in use as the parameter type, so no new import should be needed. I will still confirm the class compiles. Every caller keeps the same method signatures and return values.

For testing, a round-trip check is the useful one. For each key, write a value through Preferences_Setter and read it back through Preferences_Getter. On a fresh preferences store, each getter should still return its current default: false for LanguageConfigured and Userlogged, "en" for locale, "2" for Language and NativeLanguage, "1" for the availability flags and Level, and "" for chat_id. getCurrentCity should keep its existing handling of an empty or "null" stored value. Data persisted by an older build should still be readable after the update.